BoundedQueue does not honour the java.util.Queue contract. peek() and poll() on an empty queue throw instead of returning null, and offer() skips whatever capacity handling add() applies. Callers that rely on standard Queue semantics get exceptions or an unbounded queue.

Right now offer() appends directly through this.items.add, peek() calls this.items.get(0), and poll() calls this.items.remove(0). On an empty list, get(0) and remove(0) throw an index exception. The Queue contract says peek and poll return null when the queue is empty. offer() probably bypasses whatever bound add() enforces, since it never goes through add(). I plan to have offer() delegate to this.add, so the two share one path. Both methods are synchronized on the same instance, so re-entering add() from offer() is fine.

Delegating keeps the capacity logic in one place rather than copying it. I still need to check what add() does when the queue is full. Per the contract, offer should return false and not throw. If add() throws, offer needs its own handling. For peek() and poll(), I'll guard with items.isEmpty() and return null. Tests should cover peek and poll on an empty queue returning null, poll returning elements in FIFO order, and offer respecting the bound.